The wand layer on player models has three visible problems. The layered wand texture never shows, because the core, handle and gem texture paths are built without their file extension, so they don't resolve to real image files. When the player sneaks, the wand drops far below the hand instead of following the slightly lowered body. And a fresh wand model is constructed on every frame for every rendered entity, which is wasteful. The wand should render with its correct layered texture, stay in the hand while sneaking, and not rebuild its model geometry each frame.

Right now LayerWand's render path pushes a matrix and translates down by 1.2 on the Y axis when func_70093_af (sneaking) is true. It then moves to the hand, binds the texture from getWandTexture, and creates a new ModelWand inside the method before rendering it at 0.0625 scale. getWandTexture builds a LayeredTexture from three strings, "som:textures/entity/wand/core_", "handle_" and "gem_", each followed by the type's func_176610_l name. It registers that texture under a key cached in LAYERED_LOCATION_CACHE. The strings have no ".png" suffix. LayeredTexture probably loads each entry as a direct resource path, so the layers fail to load and the wand comes out untextured.

The fixes are small. I'll append ".png" to each of the three layer paths and keep the core, handle, gem order so later layers still draw over earlier ones. The cache key is a separate string, and leaving it alone means existing entries stay valid. For sneaking, 1.2 is far too large next to the hand offsets, which are in sixteenths and eighths. 0.2 matches the small crouch drop of the body. For the model, I'll keep one ModelWand as a final field on the layer. The model has no per-entity state, since rendering only takes the scale, so sharing one instance across entities is fine. I'm choosing a per-layer instance over a static one because each renderer owns its own layer. A static model also gains nothing here.

To test, I'd check that a wand with a given core, handle and gem combination shows all three layers. I'd confirm the wand stays attached to the hand while crouching with either hand side. And I'd check that repeated frames don't allocate new ModelWand instances.